The time off overview screen no longer builds against the shared code it depends on. The binding classes, section configuration, header and divider helpers, the time off view models, the deep link refresh event, analytics tracking and the base fragment's error messaging have all been reorganized or renamed, and this fragment still uses the old names and call shapes. The screen should compile again and behave as before. It should show the same category, history and upcoming sections, route the same clicks, refresh on deep link events, and report load errors through the messaging the base fragment now provides.

The fragment builds its time off summary by hand. It observes three LiveData streams on its view model: summary, request items and permissions. It also listens to a deep link event that triggers `refreshOnResult`. It then stacks `TimeOffSectionView`s separated by grey dividers. Each section gets a config holding a title with an icon, a header click event string, the summary, optional list data, and item and header callbacks. On error it shows an alert and stops the swipe refresh spinner. None of this logic needs to change. What is broken is every reference into code that has moved.

Most of the work is renaming. The generated binding now lives under `app.ui.binding`. The section view itself also moves its `TimeOffSectionViewBinding` import there, and other time off fragments already use `HeaderViewConfig` and `DividerViews` from `widgets`. So the section config becomes `TimeOffSectionConfig` with new parameter names. `headerViewConfig` replaces `title`. `summarySectionType` replaces `headerClickEvent`. `listItems` replaces `sectionData`. `itemListener` and `categoryListener` replace the two item-click callbacks, and `seeAllListener` replaces the header click. `SectionTitle` becomes `HeaderViewConfig`, whose icon argument is `iconResId` where the history section names it. `createDividerView` becomes `DividerViews.createView`, and I keep the same context, colour and zero argument.

For the view models I could rename every use of `TimeOffViewModel` and `OtherEmployeeTimeOffViewModel` through the fragment. Instead I import `TimeOffRequestsViewModelBase` and `TimeOffRequestsViewModel` under the old names as aliases. That keeps the fragment body and its existing view model wiring untouched, and it keeps the edit narrow, which matters because so many other files are moving at the same time. Their state now appears to be exposed through functions rather than properties, so I call `getSummaryResult()`, `getItemsLiveData()`, `getPermissionsLiveData()` and `getRequestSummaries()`. The deep link model's event is now `getRefreshRequestEvent()`. It still delivers to `refreshOnResult`, and I should check that its payload type still matches that function's parameter.

A few smaller API shifts follow. `AnalyticsTracker.logEvent` becomes `trackEvent` with the same name and map. The adapter exposes `items` as a settable property instead of `setItems`, and I still call `notifyDataSetChanged` afterwards. The base fragment's error helper is now `showSnackbarMessage`, so both error branches use it. That is a visible change: the error string now goes through the new helper instead of the old alert. The spinner reset right after it stays.

For edge cases, history still passes `historyRequests.orEmpty()`, so a missing list gives an empty section rather than a crash. Upcoming now reads its rows through the getter each time a section is created, as before. The category section still passes no list data and relies on the summary. I need to confirm that the renamed config's defaults for omitted fields match the old ones, since the category section leaves `listItems` and `itemListener` unset. Other files in the time off area move in lockstep: the section view switches to the new row model fields, and the category and request details fragments pick up the new bindings and helpers.

Tests should check that the fragment compiles and that each section shows the right title and icon. They should check that clicking a category, a history row, an upcoming row and each see-all header reaches the matching handler with the right section type string. A deep link refresh event should trigger a refresh. An error from either the summary or the requests stream should surface the error message and clear the refreshing state.